Several identifiers across the codebase are misspelled. Examples are the LogGuiAppender constructor parameter "bufferSzie", a Gson field "gosn" in JaxRsClient, and Document locals named "docuemnt". These typos make the code harder to read and search. They should be corrected to their proper spellings without changing any behaviour.

In LogGuiAppender, two constructors take a parameter spelled bufferSzie. One delegates it to the three-argument constructor, and the three-argument constructor passes it to new PipedReader as the pipe size. The spelling is just a typo. The same kind of slip sits elsewhere: gosn in JaxRsClient, docuemnt in EntryptInterceptor and in XmlTest. I'm renaming each to bufferSize, gson and document.

These are parameters, private fields or locals, so the renames stay inside each file. Every use has to change together, or compilation breaks. In this file that means both constructor signatures, the this(...) delegation and the PipedReader call. The static intervalTime handling and the WriterAppender cast stay as they are. Parameter names aren't part of the call contract, so callers need nothing, although anything that reads names reflectively would still need a look. The class name EntryptInterceptor and LogUtil.debugReqeust look misspelled too. Renaming those touches public names and their callers, so I'm leaving them out of this pure local cleanup. No new test is needed. It's enough that the project compiles and the existing tests, such as XmlTest, still run the same.